The shared UI components (toolbar, chip row, chip, loading/error/content state wrapper, alert) have settled on one consistent set of parameter names, but the country chooser screen still calls them with the old, inconsistent names, so the module no longer builds against the current components. Please bring this screen onto the current component API without changing what it does: same close behaviour, filter chips, retry, status alert and test tags. The screen's loading placeholder should also be reachable from elsewhere in the module, not only inside this file.

Today `CountryChooseScreen` builds its top bar with `ToolbarWidget`, passing `navigationTitle`, `navigationImage` and `onNavigationImageClickListener`. The filter row passes `horizontalScroll` to `ChipsRow`, and each `ChipWidget` gets `text`, `isSelected` and `onClicked`. `LCEStateWidget` receives `onRetryClicked`. The status message in `CountryList` uses `AlertWidget` with `icon`, `title` and `contentColor`. The shared components now take `title`, `navigationIcon` and `onBackClick` for the toolbar, `scrollable` for the chip row, `name`, `selected` and `onClick` for chips, `onButtonClick` for the state wrapper, and `painter`, `text` and `textColor` for the alert. The same renames are being applied across other screens in the project, for example the toolbar's `onBackClick` and the state wrapper's `onButtonClick`, so this is one call site among several.

I could keep old-name overloads or deprecated aliases in the components so this screen keeps compiling. But that only hides the inconsistency that the renaming is meant to remove, and other screens are already being moved to the new names. So I update the named arguments here in place. Every value stays the same. The close icon resource still sends `CountryChooseAction.OnCloseClicked`. A chip is still selected when `price == uiState.selectedFilter`, and clicking it still sends `OnFilterSelected(price)`. Retry still sends `OnRefreshClicked`. The alert keeps its info icon, `colorFillInfo` background, border shape and `colorText` text colour. `elevation`, modifiers and `loadingContent` stay untouched.

The private `LoadingWidget` becomes `internal`. The shimmer placeholder is then probably reusable from a preview or another file in the same module without copying it. Its body and the `REPEAT_COUNT` of 20 stay the same. The risk I need to watch is meaning, not compile errors. A renamed parameter with a changed default could quietly change behaviour. So I still need to check that `scrollable = true` really scrolls horizontally as before, and that `onBackClick` on the toolbar still shows the supplied `navigationIcon` and does not swap in a default back arrow.

For tests, the test tags `CountryChooseScreenTopBar` and `CountryChooseScreenStatusWidgetAlert` do not change, so existing UI tests should still find these nodes. A test should pin down four things. Tapping the top-bar icon sends `OnCloseClicked`. Tapping a chip sends `OnFilterSelected` with that price and marks only the matching chip as selected. Triggering retry in the error state sends `OnRefreshClicked`. The alert should appear only when `statusText` is non-empty.